Several tests seed the recent-apps list the same way, each by building an AppsInfo with a package set and passing it to Utials(app).addAppToFaviourt. RecentAppsTest has a private helper for this, and LauncherServiceTest repeats the full call inline. The setup should live in one shared place so every test seeds recent apps the way the app itself does.

RecentAppsTest has a private add(pkg) that wraps Utials(app).addAppToFaviourt(AppsInfo().apply { setPackeg(pkg) }, app). LauncherServiceTest writes out the same expression in two tests, one for zebra and one for apple, and imports AppsInfo and Utials only to do it. If the way the app adds an entry to recents changes, every copy has to be found and fixed. TestApp is already the shared test fixture. It holds install, installApps, used and the tap helpers, so a recent-list seeding helper belongs there too, next to used(). I will add it with a short comment saying it adds the app to the recent list the way GetRecentApps does.

Once TestApp owns the call, RecentAppsTest drops its private add and its AppsInfo import. LauncherServiceTest drops its AppsInfo and Utials imports. TestApp gains the AppsInfo import, and it already imports Utials. Behaviour must not change. RecentAppsTest still checks that adding zebra, apple and then zebra again gives Zebra, Apple, and that a second package context reads back the same package order. These tests should pass without edits to their assertions.